When a client-stats request lists attribute ids for stats to show or sort by, any id without a SEMP name mapping still leaves behind a comma. The result is lists like "a,,b" or one ending in ",". The lists should contain only mapped names, separated by single commas, so the router accepts the request.

Right now the loops over statsToShowAttrValue and statsToSortByAttrValue append a comma whenever addComma is true, before they look up the id's name. Only ids found in ClientSortedStatsAttributeIdMap append a name and set addComma. So once one mapped id has been written, every later id puts down a comma, mapped or not. Two commas end up side by side when an unmapped id falls between mapped ones, and the list ends with a comma when unmapped ids come last. The cause is that the separator goes down before the append it belongs to.

The fix is to move the addComma check inside the containsKey branch, so a comma goes down only right before a name is appended. I prefer this to stripping stray commas afterwards or filtering the set first. It keeps the single pass and the iteration order. The same loop is probably copied in other Router variants, and each copy needs the same fix. A test should mix mapped and unmapped ids, with unmapped ones at the start, middle and end. It should also cover the all-unmapped case, which should give an empty string. Both lists should be checked.